Several integration tests each carry their own hand-rolled HTTP code for acting as "another phone" against the test backend: logging in with a password, spending a refresh token, or calling the profile and friends endpoints. The token-refresh test does this with its own raw connection code, and it also keeps a view-searching helper that nothing uses. These copies drift apart in body encoding, headers and error handling. They should all go through the shared test-host helpers, so that one place defines how tests talk to the backend. The token-refresh scenario must behave as before.

In TokenRefreshTest, the logout scenario has another client spend the current refresh token. Right now it calls a private useRefreshToken, which opens an HttpURLConnection to the deeme.api system property plus "oauth/v2/token". It writes a form-encoded grant_type=refresh_token body with the placeholder client id and secret, and it asserts a 200 response. The class also has a findText helper that walks a view tree for a TextView by its text. Nothing calls findText anymore, and it is the only reason the android.view and TextView imports are there. PostSendTest and the comments Device class have their own copies of the same kind of token and call helpers. TestHost already offers api(token, method, path, body) and token(username, password), so I'm moving everything onto those.

For the refresh call I'm using TestHost.api with a null token, POST, the token path, and a JSON body carrying the same four fields. Device and NotificationsFragmentTest also need a user's id from a token and username. I'm adding a small TestHost.userId for that instead of repeating the parse of GET api/v1/profiles/{username} in each place. The risky part is the encoding. The old request went out form-encoded, and the new one is JSON. I still need to confirm two things: that TestHost.api sets a JSON content type, and that the token endpoint accepts a JSON refresh grant. I also need to check whether TestHost.api fails on a non-2xx status. If it doesn't, the test quietly loses its old 200 check, and a failed refresh would only show up later as a confusing failure in the logout assertions.

Once the helpers are gone, the IOException, HttpURLConnection, URL and StandardCharsets imports can go too. The test itself should still pin down the same outcome. After the refresh token is spent elsewhere and the access token expires, pausing and resuming the home screen starts FrontPageActivity, and both the stored account id and the stored access token are cleared.